When a driving record's alerts change, its totals are updated, or an aggregate gains or loses trips, listeners are not told. The code meant to signal these events instead tries to delete an alert whose id equals the event code, so a real alert with that id can quietly vanish. Each event should notify the record's listeners and leave the alerts map alone.

Right now every status signal in DrivingRecord goes through removeAlert, passing codes like ALERT_ADDED, ALERT_REMOVED and TOTALS_UPDATED. removeAlert takes an Integer, so the int codes autobox into it and are used as keys on the alerts map, which is exactly what the Javadoc above the constants warns about. No listener is notified by this path. An alert whose id happens to equal one of those codes gets removed. Inside removeAlert, the branch that updates numAlerts even calls removeAlert(ALERT_REMOVED) on itself, so a real removal can cascade into a second, unintended one. DrivingAggregate has the same pattern for TOTALS_UPDATED, TRIP_ADDED and TRIP_REMOVED.

I'll add a small public method on DrivingRecord that passes the code to notifyMeta, which the notifier base probably already exposes, since other classes are moving their result and data-updated calls onto it. I'll route every former status call through that method. A named helper, rather than scattering notifyMeta calls, keeps one place to adjust if flag handling grows. It also gives the subclass a clear entry point. The conditions stay as they are: the first alert-added call still fires only when origAlertSize < alerts.size(), the second still fires unconditionally, and removeAlert still signals only in its count-changed branch. The Javadoc on the constants needs rewriting so it describes flags for listeners. DrivingAggregate's calls switch at the same time. Tests should check three things: an alert with id 10 or 11 survives a totals update, listeners receive TOTALS_UPDATED, and removing one alert signals ALERT_REMOVED once without deleting anything else.